The Android code is full of explicit casts on findViewById results, such as (EditText), (CheckBox) and (CertView). Since the generic findViewById infers the type, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. Clean them up across the project's activities, fragments and services without changing behaviour.

In WorkbenchService, the certificate chooser takes CertView from popupView with a cast. The PIN dialog and checkPin take the EditText and CheckBox from pinAlert with casts too. With the current SDK, both View.findViewById and Dialog.findViewById are generic and return the assigned type. That makes the casts noise. Dropping them leaves the runtime behaviour the same, because an unchecked generic return still gets a checkcast at the assignment. A wrong layout id would fail as it does now. The field view_cert is declared as CertView, so inference works there as well.

One case needs care. Where a result goes straight into a method call instead of a typed variable, inference could pick View and break compilation. Here every use is an assignment to a declared type, so nothing breaks. The same cleanup applies to FragWorkbench, CertAuthActivity, FragMyCert, FingerSettingActivity, FragCertBus and similar classes. Casts that are not findViewById calls, like (AppConfig) getApplication(), stay as they are. No new tests are needed. A successful compile and a quick look at the PIN and cert dialogs are enough.